The recent-call-history test reaches its result through shortcuts a user never takes. It switches to the contacts tab by calling the dashboard's tab method directly, and it calls the fragment's private option handler by reflection with the meet option. So it would still pass if the bottom navigation, the tap on a recent entry, or the options it opens were broken. It should drive the screen the way a person does: tap the contacts tab, tap the "Ravi Kumar" entry, tap the meet-call option. Then it should check that the conference activity starts as before.

Right now the test builds the dashboard and calls showTab(DashboardActivity.TAB_CONTACTS). It waits for the recents page under MainContactsFragment and waits until "Ravi Kumar" appears among the compose texts. It then invokes RecentCallHistoryFragment's private onOptionClicked by reflection with OptionsType.MEET_CALL and the listed RecentCallHistoryInfo. Its comment says it does this because the row's cells were not in the semantics tree. That skips the tab bar, the row's press and the options it shows, which are the parts most likely to break. The reflection also ties the test to a private signature.

For the tab, I'll press the real item in the bottomNavigationView, found by the TAB_CONTACTS id, using AppUnderTest.press after laying out the decor view. A press on a view that hasn't been measured would miss. This matches the pattern the chats test in GroupTest is moving to, so the two stay consistent. Before building the activity I'll call AppUnderTest.animationsOff(). Its doc says endless spinners otherwise ask for a frame every frame, so the main looper never goes idle, and the screen gets laid out again between a press's touches. The recents screen may well show such a spinner while loading.

For the entry, the cells probably weren't found only because the screen hadn't been laid out when the semantics were read. So I'll lay out again and clickText on "Ravi Kumar". I'll then wait until the meet-call option's text appears among the compose texts and click it. I'll take that text from R.string.recent_option_meet_call rather than a literal, so the test follows the app's strings. The wait needs its own layOut inside the loop: the options appear after the press and won't be measured until laid out again. Waiting only on idleFor might never see them.

This makes the RecentCallHistoryInfo and OptionsType imports unused, so they go. View and the app's R are needed for the navigation lookup. The earlier assertions on the listed entry stay as they are: that it is a missed call and that its member is the friend. They still confirm the data before the UI is driven. The recents fragment reference is still used to read that entry, so that lookup stays.

What the test must pin down is unchanged at its end. Pumping the app's started intents has to produce exactly one JioConferenceActivity intent, and the checks that follow apply to it. Now that intent can only come from a real tap on the real option. If the option list doesn't show the meet entry, or the row press doesn't open it, the test fails at the wait. It should name the missing options rather than pass quietly.